Presenters across the app spot an empty or expired login token by comparing the response code against the raw numbers 10500 and 10600. These literals are repeated everywhere and their meaning is unclear. The checks should read by name and be defined once, so that they stay consistent.

In RBasicInfoSetPresenter the response switch sends codes 10500 and 10600 to mView.onTokenInvalid(), and every other code falls to the default branch. Many other presenters repeat the same pair, some in switch statements and some in if conditions. Nothing in the code says which code means what. I plan to name the constants after the token states they signal, empty and expired. The other presenters order the pair either way, so the intent is plain only if the names are right. If each file declared its own private constants, the duplication would remain, so I am putting them in one shared constant holder that every presenter imports.

The constants have to be compile-time ints, or they cannot be used as switch case labels. Behaviour must not change. The same two codes still reach onTokenInvalid, and the default path stays as it is. I also have to check that the remaining presenters still using the literals get converted. A test should confirm that both codes still trigger onTokenInvalid and that any other code does not.